In TransactionConnections, the method that JdbcDataStore calls when it closes a connection or statement inside a transaction is named "rollback". Its Javadoc talks about stopping a pending asynchronous savepoint rollback. Both mislead readers, who expect an immediate rollback. The name and docs should say what the call is for: releasing the transaction's connection from use while it stays open.

When the context is in a transaction, JdbcDataStore's closeConnectionAndStatement closes the statement right away and then calls TransactionConnections.rollback(context). closeConnection makes the same call instead of enqueueing the connection. The method looks up the TransactionConnectionManagerAction for context.getTransactionId(). The intent the callers need is that the connection stays open and is marked as not in use. The transaction is rolled back only if it stays unused for transactionTimeout minutes. Calling that "rollback", with a Javadoc about savepoint statements and a stopped async mechanism, misdescribes it.

I'll rename it to markConnectionIdle and rewrite the Javadoc and the @param description to match. I won't add a new method and leave rollback as a wrapper, because that would keep the confusing name alive. The method body stays as it is. Both call sites in JdbcDataStore need updating, and so does the comment in closeConnectionAndStatement that says the transaction is rolled back. I still need to search the project for other callers of rollback. Behaviour doesn't change, so existing tests only need the new name.